Images uploaded to OSS through upLoadImg cannot be opened. The object keys end in ".png", but the stored bytes are only the bitmap's raw pixel data, with no image header, dimensions or format. Uploaded objects should be real PNG files, so that browsers, other clients and the backend can decode them by their key.

Right now upLoadImg allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and uploads buffer.array() in a PutObjectRequest. The bytes are uncompressed pixels in the bitmap's in-memory layout, with no width, height or pixel format recorded. Nothing can decode that, so the ".png" key is misleading. I will instead encode with bitmap.compress(Bitmap.CompressFormat.PNG, 100, …) into a ByteArrayOutputStream and upload toByteArray(). The ByteBuffer import is then unused and I swap it for ByteArrayOutputStream. I considered JPEG, which would give smaller files, but it loses alpha and would not match the key's extension. PNG is lossless, so the quality argument of 100 is ignored and only fills the parameter.

The progress callback and the PutObjectRequest setup stay the same, but the totalSize it reports will now be the compressed length, not the raw pixel byte count. compress returns false on failure, which may leave the stream empty. That case probably needs a guard and a failure report to the listener rather than an empty upload. Encoding large bitmaps also runs synchronously on the caller's thread, which is worth checking for UI-thread callers. A test should pin down that the uploaded bytes start with the PNG signature and decode back to a bitmap of the same width and height.